Intent flags and toast durations in the navigation screen are written as bare integer literals: 268468224 for the flags when opening a web interface or an Arr screen, and 0 as the toast duration for the logging-disabled, WOL and similar messages. A reader cannot tell what these mean without looking them up, and a wrong value would go unnoticed. I want them expressed through the platform's named Intent and Toast constants, here and wherever the same pattern recurs, such as the upload launchers and settings screens. Behaviour must stay exactly the same, with the same flags and the same toast lengths.

In NavigationFragment, navigateToService and startArrActivity both build an Intent and call setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Both routes therefore start the target in a fresh task and clear whatever was in it before. The toasts for "Logging disabled", "Sending WOL packet..." and the WOL result pass 0 as the duration, and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is that the intent is hidden, so the code is hard to review or change safely.

My plan is to spell each literal as the OR of the named Intent flags, or as the named Toast constant. The compiler folds these to the same ints, so there is no behavioural change and no new helper is needed. I could add a shared constant for the new-task-plus-clear-task pair, since it shows up repeatedly. But writing the flags inline keeps each call site readable without a jump to another file, and a new name would only be one more thing to learn. The same pattern appears in other places, and I'll convert those too. The upload launchers use 268533760, which decodes as NEW_TASK | NO_ANIMATION | CLEAR_TASK. WebInterfaceView passes a 1 in one place, which is LENGTH_LONG. The settings and indexer screens also pass 0 as a toast duration. I need to decode each value exactly and not assume they all match, because the launcher value differs from the navigation one.

A test could assert that the flags on the started intent equal the old numeric values, 268468224 and 268533760, to pin down that nothing shifted. The toast durations need no test beyond compiling.